The dialog that saves a lesson video to the phone's album talks to the file-download library through short, unclear names: a_2, q_2, w_2, and one-letter methods such as T, P, b, d, h and E. Nobody can tell which callback is which. Other classes appear to use the same letters for different callbacks, so it is uncertain whether the album copy and the progress bar run at the right moments. The dialog should use the library's documented download API. A finished download should then go to the album under videoName.mp4, and the progress bar should follow the bytes received.

Today downloadVideo builds its task with w_2.g().d(url).T(path).P(listener), where the listener is a q_2 subclass. It overrides b, d and h and takes the file path from task.E(). Only the comments tell me what these stand for. They suggest b means success, d means failure and h means progress. The path is the external cache under /video/ with videoName.mp4 appended.

That reading is doubtful. In the media cache listener the same letters map differently: g is progress, h is paused, k is completed and b is warn. If that mapping holds here too, this dialog saves to the album only on a warning and moves the progress bar only when the download pauses. I could rename each override by guessing what it was meant to be. It is more dependable to move the whole call chain onto the library's real API: FileDownloader.getImpl().create(url).setPath(...).setListener(...), with a FileDownloadSampleListener that overrides completed, error and progress by name, and task.getTargetFilePath() for the saved file. The compiler then checks every override against the actual library signatures. I'll leave the ".mp4" fallback inside error as it is.

This has to happen together with the other users of the library: MediaCacheManager's shared listener, the queue setup in VideoPreloader, and any remaining a_2/q_2/w_2 references elsewhere still need a look. If any caller keeps the short names, the build breaks or callbacks go to the wrong place.

A test should pin down the behaviour. A completed task calls saveToAlbum with its target path and videoName.mp4. Progress callbacks set the bar to soFarBytes * 100 / totalBytes. An error on a URL ending in d.mp4 still triggers the retry.